On first launch, the launcher writes the default values of the header preferences through a single library convenience call. We want the same outcome, with every header preference's default stored in the default preferences file, done through steps the app controls itself. The one-time marker should be recorded through the app's own preference-writing path.

Right now, inside the `can_read_on_version_13` block, `LauncherActivity` calls `PreferenceManager.setDefaultValues` on `header_preferences` with `readAgain` set to true. That call hides both the inflation and the marker bookkeeping. I want to do both steps in the activity. I create a `PreferenceManager` for the activity and call `inflateFromResource` on `header_preferences` with no root. Attaching each preference makes it persist its default into the default preferences file, and probably leaves keys the user already set alone. Then I record the marker in a separate private file named `_has_set_default_values`, using `PreferenceWriter.writeBoolean` under the same key.

Because the old call passed `readAgain` as true, it never skipped on the marker. So I don't check the marker before inflating either. I only write it afterwards. The order matters. `can_read_on_version_13` is cleared only after the defaults are written, so if inflation throws, the whole block runs again on the next launch. A test should check that on a fresh install every header key has its default, that existing values survive, and that the marker is true afterwards.